When the gallery screen is recreated, for example after a rotation, the list-navigation dropdown goes back to the first entry instead of the one the user had picked. The listing they chose should stay selected after recreation.

In onCreate, when savedInstanceState is present, I restore the WebView and right away call setSelectedNavigationItem with the saved "sel" index. Only after that do I call setListNavigationCallbacks with the adapter and this as the listener. Setting the list resets the bar's selection, so the index I restored is wiped and the dropdown shows entry 0. The WebView state comes back, but the entry shown no longer matches it.

The fix is ordering. I keep the registration where it is, after the load or the restore, and select the saved index only after the callbacks are set, guarded by the same savedInstanceState check. Selecting after registration probably fires onNavigationItemSelected, which reloads that entry's listing. That is acceptable, since it is the listing the user chose. A fresh start still loads "?order=id". A test should select entry 1, recreate the activity, and check that the selected index is 1 and the last loaded URL is "?order=top".